Moon craters are not dug where they should be. When the crater generator starts from a point inside the ground or up in the air, it does not move to the surface. It carves at its starting height, so craters end up buried or are never dug into the terrain. Craters should form at the surface wherever the search begins, and tests should prove this for start points both below and above the ground.

The surface search in WorldGenCraters has its conditions the wrong way round. In the branch for a start point that is not air, it raises y only when the current block is air, so y never moves. The air branch lowers y only when the block is solid, so that one is stuck too. The fix is to flip both tests. Then y climbs out of the ground, or sinks until the block at y is solid, and stays there for the rest of the fixed 50 iterations. A surface more than 50 blocks away still isn't reached, so my new test starts within that range. Related fixes come along as well: drawLine's loop condition, the inverted air check in getBlocksInLine, the nest column offsets in WorldGenMoonMycelium, and EntityMeteor comparing a state to a block.

Changing where craters land probably shifts the moon output, so seed 373 at chunk 281,190 may no longer give a crater with a patch on its step. I'll look for a new seed and chunk that do, and 129 at 389,226 is my candidate. The existing check that a second crater at 4400 leaves the air count unchanged stays as it is. The new test starts the generator at y 50 (inside the ground) and y 100 (above it). The x is offset by y so the two runs don't overlap. For each run, it asserts that generate returns true and that air appears at y 63 within 60 blocks.